Signatures are not stored or found where expected. At startup the app creates a "Firma" folder under the shared root, but the signature path points to a lowercase "firma" folder. On case-sensitive storage, saved, listed and loaded signatures must all use the folder that exists.

At startup the code calls File.MakeDir(_sharedrootdir, "Firma"), and _shared_fig and _shared_data are built with the same casing as their folders. _shared_firma is built with "firma" instead. On a case-sensitive file system, that names a different folder from the one just created. Every place that reads starter._shared_firma would then miss the real folder. That includes the file count, LoadBitmapResize of the chosen signature, and the save path. I could change the MakeDir call to lowercase, but the Fig and Data folders already use a capital first letter. Matching the path to the created folder keeps the naming consistent, so I'll change the Combine argument to "Firma".

It still needs a look whether any code wrote to a lowercase "firma" folder in the past. If it did, existing users' signatures may need moving. The mod1 field renames in the other activities are separate work. A test should check that after startup _shared_firma names an existing directory, and that a signature saved there shows up when the folder is listed and can then be loaded.